UnmodifiableLazyStringList, the Firebase ML read-only string list, is typed against LazyStringList. That is the name of measurement's protobuf list, not of the ML interface this list actually wraps and implements. Its types should point to the ML interface so the two are not mixed up.

Today UnmodifiableLazyStringList implements LazyStringList, holds its delegate as a LazyStringList, and both unwrap and l() return that type. The javadoc also calls the wrapped list a LazyStringList. The members it works with are J, k, Y0 and l. These belong to Firebase ML's lazy string list, whose J takes an oa byte string, while the name LazyStringList belongs to measurement's LazyStringArrayList. The interface it means now exists as MlLazyStringList in the same package, so I point all these types and the javadoc at that. I rename only types, not members: the member names and the throwing J stay as they are. Reads still go through to the delegate, and l() still returns the wrapper itself.

Callers are affected. ReadOnlyStringIterator calls unwrap and only needs a List, so it still works. Any other code that passes a LazyStringList into the constructor, or stores the result of unwrap or l() as a LazyStringList, probably needs retyping, and I should search for those uses. A test should check that J still throws UnsupportedOperationException, that l() returns the same instance, and that a change made to the delegate shows up when reading through the wrapper.